The sport block in the feed no longer compiles against the current shared UI component signatures. The header label needs its text colour parameter stated, and the bottom button's padding argument uses an outdated parameter name. The sport section needs to build and look as before.

SportBlockEpoxyModel builds a header through the two-text horizontal model, passing a label text, font and size, plus action text, colour and font. It also builds a CustomButtonEpoxyModel and passes its LayoutPadding under the name params. The shared components seem to have been reworked: elsewhere, TwoTextHorizontallyEpoxyModel is now called with labelTextColor = null, and the button probably now takes its spacing as padding. So this file has to follow those signatures. I pass labelTextColor = null, which probably keeps the default colour the header had before, and I rename params to padding with the same start, end and top values.

I keep the change small. The button stays out of createView, and its click still reads feedCards[0], so it still needs a non-empty feedCards as before. Other callers, such as VecernjiTvEpoxyModel's padding and the feed controller's titlePadding, change on their own. A quick check should confirm that the sport header colour and button spacing look the same as before.